The generated XMLBeans implementation classes pass bare magic numbers, (short) 1 and (short) 2, as the last argument to generatedSetterHelperImpl. That argument says whether a setter writes a single element at index 0 or an existing item at index i in a repeating sequence. The meaning is kept alive only by comments next to some calls ("keep that pairing", "kind 2 overwrites"), and those comments are easy to get wrong when someone edits or adds a setter. I want every call to say what it means through the library's own names, so the intent is plain and the code stays correct if the values ever change.

Today every setter in ItemTypeImpl ends in generatedSetterHelperImpl(value, SOME_QNAME, index, kind), with kind a literal short. Single-valued setters such as setName, setPackQuantity, setOriginCountry and the various item-identification setters pass index 0 and (short) 1. Indexed setters such as setDescriptionArray, setKeywordArray, setDimensionArray and setManufacturersItemIdentificationArray pass i and (short) 2. Nothing in the call itself says which number means which mode. Comments written into several methods fill that gap: the one in setDescriptionArray describes the pairing, and setAdditionalInformationArray and setPackQuantity point back to it.

The problem is readability and upkeep, not behaviour. A maintainer adding an element must copy the right literal, and a swapped 1 and 2 compiles without complaint while quietly changing how the setter acts on a repeating element. The sibling classes StowageTypeImpl, EndorsementTypeImpl, DimensionTypeImpl and ConditionTypeImpl use the same literals, and their comments explain the modes in words like "kind" and "mode". The same unnamed numbers spread across many files make it more likely that one gets copied wrong.

XmlObjectBase in org.apache.xmlbeans.impl.values provides named constants for this, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to replace (short) 1 with the singleton constant and (short) 2 with the array-item constant. I'd like to confirm in the XmlObjectBase source that these constants hold the values the current literals pass, so that behaviour stays the same. I considered declaring private constants in each Impl class, but that would repeat the library's own definition in every file and could drift from it. The library constant is where the meaning is defined. I'll write the fully qualified name at each call rather than add an import. That matches how the calls will look in the other Impl classes and keeps the import block unchanged. The lines get longer, but every call site becomes self-describing.

The main thing I have to check is the pairing. Every index-0 call must get SINGLETON and every index-i call must get ARRAYITEM. I'll go through each setter rather than search and replace blindly, especially where the call wraps across lines, as in setCatalogueIndicator where the 0 and the kind share a line, or setHazardousRiskIndicator and setItemSpecificationDocumentReferenceArray where the QName sits on its own line. setManufacturersItemIdentificationArray is the odd one among the identification setters, since it is indexed while its neighbours are singletons, and its comment says so. It must end up with ARRAYITEM. The existing comments that talk about "constant 1" and "constant 2" will still be accurate about the pairing, even though the literals turn into names.

The same substitution is needed in the other generated Impl classes. StowageTypeImpl, EndorsementTypeImpl, DimensionTypeImpl and ConditionTypeImpl need it too, and probably further Impl classes in the same package tree. I should search the whole project for generatedSetterHelperImpl calls that still pass a short literal so that none is missed. The project also has to build against an XMLBeans version that exposes these constants on XmlObjectBase, which I'll check in the build configuration.

Tests should pin down that behaviour is unchanged. A single-valued setter such as setName on an empty ItemType should create the element, and calling it again should replace it rather than add a second one. An indexed setter such as setDescriptionArray(i, ...) should overwrite the item at i and leave the array size the same, which the sibling comments describe as never appending. A round trip that serializes the document after these calls and compares it with the expected XML would catch any swapped constant.